In StoreOrderAdapter, the click handler on each row's load button is a class named deleteListener, even though clicking it loads goods and deletes nothing. The misleading name makes the adapter harder to read and maintain. The handler should be renamed to match what it actually does.

In StoreOrderAdapter's getView, the item_load TextView gets a new deleteListener(position) as its click handler, and the comment above that call reads 装货点击事件 (load click event). The inner class deleteListener implements View.OnClickListener and stores the row position. Its onClick body probably handles loading, but I still need to check that. The name most likely comes from a copied pattern, because the AutoPairGoodsAdapter and PairGoodsAdapter classes also have a deleteListener that is not about deleting. Those two get renamed to stateListener along with this one.

I'm renaming this class to loadListener, after the item_load view it serves. That is clearer than reusing stateListener here. It is a pure rename of the class and its constructor, and the one instantiation site in getView changes with it. Behaviour should not change. The position capture and onClick body stay the same. Since the class is package-private and inner, nothing outside the adapter should reference it. The only real test is that the project compiles and that tapping load still triggers the same action for the correct row.